Across the comment and detail screens, the local that holds a new UserListFragment is named userListActivity, which suggests an activity. Other locals like tmp1, tmp2 and crate say nothing about what they hold. These names should state what the values are, so the code reads clearly. Behaviour must not change.

In EventCommentListFragment.onClick the likers list is built in a local called userListActivity. That local is a UserListFragment: it gets a Bundle with requestType 8 and requestArg targetId, then goes through FragmentUtil.insertCenterFragment with the tag "USERLIST_EVENT_LIKERS". The same misleading name probably came from copying the block, since it recurs in LifeTalkDetailFragment, ItemDetailActivity, BaseCommentAdapter and the follower and followee listeners in UserInfoActivity. I rename it to userListFragment everywhere so the handlers stay alike.

This is only a rename. The request types, arguments, fragment manager calls and tags stay exactly as they are. While I'm in there I'll also rename the vague locals: tmp1 and tmp2 become minSpacing and goodSpacing in the item tag layout, and crate becomes completionRate. No test needs new assertions. The build must compile, and the existing liker, follower and followee lists should still open the same way.